Several Swing test classes each carry their own private copies of the same small helpers. One copies a test resource into a temporary folder. Another walks a container's component tree to find components of a given type. The copies have drifted. Some return the first match or null, others return a list. Some build the resource copy inline instead of calling a helper. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared, consistent way for all these UI tests to copy sample files and find components, with test behaviour unchanged.

Right now SPVFrameTest has two static copy overloads. One resolves a name inside a given folder and copies the classpath resource there with REPLACE_EXISTING. The other creates a fresh temp directory prefixed "main" and delegates. The class also has a recursive find that returns the first component of a type, or null. Its shown helper uses that find to locate a component inside the showing JDialogs, newest first. RibbonWindowTest has a list-returning find and copies sample.xml inline into a "ribbon" temp folder. PrintDialogHostTest has yet another first-match find plus a JButton-only findAll. DialogFixture.openSample does its own inline copy into a "dialogs" temp folder. It is the same logic four times with slightly different shapes.

DialogFixture is already the shared helper every one of these tests calls (openSample, onEdt, open), so it is the natural home. I'll move copy there as two public overloads with the same signatures SPVFrameTest uses. openSample is then rewritten on top of copy("/sample.xml", "sample.xml"). The temp folder prefix becomes "dialogs" for every caller. Nothing reads that prefix, so losing "main" and "ribbon" should not matter. Each call to the two-argument copy still gets its own fresh directory, so separate tests do not collide on file names.

For find I need one return shape. The list form, in depth-first order, is the more general one: callers wanting the first match take get(0), and it also covers "all of a type". The first-match-or-null form is less expressive. I'll recurse into every Container child, including ones that matched themselves, as RibbonWindowTest's version does. Most Swing components are Containers, so a match can also contain further matches; the old SPVFrameTest version stopped at a match and did not look inside it. For callers taking the first element this changes nothing, because the parent comes before its children in the list either way. With a list, the shown loop checks isEmpty instead of null and returns found.get(0). The generic bound can be plain T, since PrintDialogHostTest looks up PrintSetupPanel and PageNavigationBar and RibbonWindowTest looks up JList and JTable.

Edge cases: callers that call get(0) now throw IndexOutOfBoundsException when nothing matches, where before they got null and failed a line later on a NullPointerException. Both are test failures, so that's acceptable and arguably clearer. PrintDialogHostTest's findAll for JButton may still have users further down that file. If so, they should become DialogFixture.find(..., JButton.class), which gives the same depth-first collection. I need to check that before deleting it.

The tests already exercise the helpers. SPVFrameTest imports sample.xml and notproject.xml through the chooser and resetWithPath, RibbonWindowTest opens its sample, and PrintDialogHostTest finds its panels. Afterwards I'll drop the now-unused imports in each test (Container, Files, StandardCopyOption, File, ArrayList where relevant). Then I'll run the suite to confirm it behaves as before: row counts match entryCount(), the load-error path still shows the warning, and the window stays usable.